The PrinterDataSerializer depends on unclear helpers: `mcb.a` for its type-parameter serializers, and `hi2.g` for unknown field indices. After `hi2.g`, decoding returns null instead of failing clearly. Unknown fields should raise the standard kotlinx.serialization error, and the empty serializer array should come from the library.

Right now `typeParametersSerializers()` returns `mcb.a`, which is unclear and probably just an empty array. The deserialize loop's `default` branch, for any index outside 0 to 5, calls `hi2.g(index)` and then `return null`. That trailing return implies a caller could get a null PrinterData with no value built. It also leaves whether an exception is thrown up to a helper I'd rather not depend on. I'll throw `UnknownFieldException(index)` directly, since that is what the library expects for an unexpected element index. That makes the return unreachable, so it goes away. For the array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which also needs its import.

The other generated serializers (PrinterError, BoxInfo, CharValue, and the rest) get the same treatment so the module is consistent. The comment above the `default` case still describes `hi2.g` and a null return, so it needs rewording. A test should feed index 6 and assert `UnknownFieldException`, not null. It should also check that `typeParametersSerializers()` is empty.